The JSON loading methods in JsonLoading report a status through `state`: 1 for a network (IO) failure, 2 for a JSON parse failure, 0 for success. Today every failure still ends up reported as success, so callers checking `state` after a failed request think it worked and go on to use a null or incomplete result. Each loading method should leave `state` at 1 or 2 when the matching error happens, and at 0 only when loading actually succeeds. That way callers can tell the outcomes apart and show the right message.

In each of the loading methods (the JSONObject variants built from `baseLoad` or `newbaseLoad`, the two `JsonResultInfo` variants that cast the result of `baseLoad` with the last argument `true`, and the String variant), the call sits in a try block. The catch for `IOException` sets `state = 1` and the catch for `JSONException` sets `state = 2`. Neither catch leaves the method, so control always falls through to `state = 0` after the try/catch. The error code is overwritten before the caller can read it, and 0 is the only value `state` ever holds on return.

The smallest fix is to return straight from each catch block, giving back whatever the local variable holds, which is probably still its initial value. I could move `state = 0` to the end of the try block instead, and that would work the same way. But returning from each catch keeps the existing shape of every method, with the success assignment still after the try/catch, and makes each failure path clearly end where it is handled. The same pattern appears in six methods, so all of them need the same treatment. If I fix only some, the status would mean different things depending on which call the caller made.

A test should make `baseLoad`/`newbaseLoad` throw `IOException` and check that `state` is 1, then feed a malformed body so `JSONException` is thrown and check that `state` is 2. A normal response should still give 0. Any callers that compare `state` probably need a look, since failures will now show up there for the first time.